The fixed-assets list adapter no longer builds against the current asset bean, which now exposes its usage, warranty and scrap codes as properties rather than as callable methods. The list must compile again and keep showing the same usage text and the same warranty and scrap badges for each asset row.

The adapter reads three integer codes from each GoodsInstcDataCode.Bean by calling isUsage(), isOverWarranty() and isScrap(). Usage maps 1 to in use, 2 to idle, 0 to scrapped, and anything else to unknown. The warranty and scrap codes drive a when: 0 and 1 each set their own text, colour and background on the badge, and any other value hides it. The bean probably now declares these as Kotlin properties whose names start with "is", so Kotlin reaches them by property access and the method calls no longer resolve. The class definition still needs a look to confirm that. The fix is to read bean.isUsage, bean.isOverWarranty and bean.isScrap directly. I won't add wrapper methods to the bean, because that would fight the property style other callers seem to be moving to, such as assigning statisticsAdapter.data directly.

Only the access form changes. The comparisons and every branch, including the fallback that hides a badge so a rebound view keeps no stale one, stay as they are. I should search for other callers of the old method form elsewhere. A test should bind rows with codes 0, 1, 2 and an unexpected value and check the usage text and the visibility and text of both badges.